The lyrics accessors on our ID3v2 tag wrapper are called getAsyncLyrics and setAsyncLyrics, but USLT frames hold unsynchronised lyrics, not "async" ones. The name misleads anyone reading or extending the tag code. Rename them so they match the ID3v2 frame they handle.

The AbstractID3v2Tag wrapper exposes getAsyncLyrics, which reads the first comment-style frame under ID_LYRICS or ID_LYRICS_OBSELETE. It also exposes setAsyncLyrics(lyrics, lang), which replaces the USLT frame with a LyricsFrameData. "Async" is simply the wrong word. These are the unsynchronised lyrics from the USLT frame, and the wrong word suggests something about threading. I am renaming both methods to getUnsyncLyrics and setUnsyncLyrics. I am not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. Behaviour stays identical, and only the names change.

Renaming means every caller has to follow. That covers the getter in our ID3v2 interface, EmbeddedLyricsExtractor, TagEditActivity's read of the original lyrics, and TagsWorkerTask, which writes with "eng". I will tidy a few other misleading local and parameter names in the same pass, such as deletedFile to savedFile and totalsecs to remainingMs. There is no runtime behaviour to test. The compile is the check that no caller still uses the old names, and an existing lyrics round-trip test, if there is one, should keep passing.